The history detail screen for the x1000 robot still writes its diagnostics through the app's own legacy logger, while the rest of the code base is moving to the common logging utility in the com.quadanex.cleanrobot.utils package. Two loggers mean logs end up filtered and switched on or off in different ways, and the old one cannot be retired while screens still depend on it. This screen should log through the common utility, with the same tags, messages and levels as today. Map, route, virtual wall, forbidden area, clean area and gate drawing must behave exactly as before.

This activity parses history map packets in several places. It decodes each Base64 string, reads the type byte, pulls out start coordinates and line counts, collects grid bytes, and stores virtual wall, forbidden area and clean area strings for later drawing. Along the way it calls MyLogger.e and MyLogger.d with TAG and mostly Chinese messages: the packet type, the top-left coordinate, "数据异常" for short packets, the lineCount mismatch warning, a per-byte bit dump and per-cell coordinates in the X8 grid decoder, the REALVIRTUAL, REALFORBIDDEN and REALCLEANAREA results, gate bytes, W450 clean area points, and the min/max bounds in getDate. None of these calls affect control flow. They only report.

The need is consolidation, not a bug in parsing. The project is moving its logging onto LogUtils from com.quadanex.cleanrobot.utils. The sibling history activity, the X802 select-map presenter and the W450 map presenter are switching the same way, and the W450 presenter also moves to the library LiveEventBus. MyLogger cannot go away while this screen still imports it. So I will replace the import and turn every MyLogger call into the matching LogUtils call.

I am keeping each call at its current level, so e stays e and d stays d, even where a level looks wrong. For example, the per-byte "十六进制字节" dump and several byte-count summaries log at error level. Changing levels would mix a behaviour change into a mechanical migration and make the log output harder to compare before and after. The same goes for the messages and tags. The odd trailing "+ 0" in the byte-count summaries and the empty total in the X8 decoder summary stay as they are.

I could keep MyLogger as a thin wrapper that forwards to LogUtils and leave call sites untouched. That would be smaller here. But the other files are changing their call sites directly, and a forwarding layer would keep the old class alive indefinitely. Replacing the calls directly is consistent with the rest of the migration. I will put the new import where the old one sat rather than re-sorting the import block, to keep the change narrow.

The main thing to confirm is that LogUtils exposes static d(String, String) and e(String, String) with the same argument order. It also needs to accept whatever string concatenation is passed, including Arrays.toString output and byteToBit results. I still need to check its signatures and whether it applies its own length limits or release-build switches. The message strings are still built eagerly, so the cost of the per-cell logging inside the X8 decoder loop does not change. After this file, I also need to search the project for any remaining MyLogger references before that class can be deleted.

For verification, the project must compile with no MyLogger import left in this activity. Opening a history record of each supported format should draw the same map, route, charging base, virtual walls, forbidden and clean areas, and gates as before. A test that feeds a known set of packets through the parsing paths should pin that the resulting coordinate lists and stored area strings are unchanged. Logcat should show the same messages under the same TAG at the same levels.